When a user changes their password from the normal profile page, the new password is saved without confirming the one they have now. The current password should be required and verified first. The expired-password page should keep working as it does, because the user has just logged on there.

When the earlier branch of this method does not apply, the final else calls updatePassword() straight away. That path serves two cases. One is the expired-password page, where the user has just authenticated. The other is an ordinary profile edit, where nothing proves the person typing knows the password. The session attribute CHANGE_PASSWORD probably marks the expired-password flow, so I split on it. When it is null, I read OLD_PASSWORD from the request. If it is empty I return MISSING_PASSWORD_INFO, and if PasswordManager.authenticateUserPassword rejects it against currentPassword I return INCORRECT_PASSWORD_CONFIRMATION. Only then do I call updatePassword(). When the attribute is set, I keep the existing behaviour.

I am reusing the existing message lookup through ResourceUtil, but I still need to check that both keys exist in KNTA_Messages. The profile form probably needs an old-password field named OLD_PASSWORD, and that still needs a look. Tests should cover four cases: a missing old password, a wrong one, a correct one that updates, and the CHANGE_PASSWORD session path that skips the check.